The coaching session-list call still imports its response type from the old `dranerio` network package. It also names the program id `ixmeVelId`, which is unclear. The network layer now exposes coaching programs under a `coachingprograms` package. The closure should use that package and say plainly that the id is a coaching program id, matching the endpoint it calls.

Today `CoachingRemoteDataSourceGetSessionsClosure2` imports `SessionsResponse` from `common.network.dranerio.data`. It stores the program id as `ixmeVelId` and passes it to `source.service.getSessions(siteId, ixmeVelId, page, perPage)`, ignoring the scope. The network interface now lives in `common.network.coachingprograms`, and its `getSessions` takes `coachingProgramId` for the `coaching_program_id` path segment. The old import therefore points at a package this code should no longer use, and the unclear field name hides what the value means.

The fix is a rename plus repointing the import. The argument order stays `siteId`, `coachingProgramId`, `page`, `perPage`, so behaviour does not change. The repository closure that builds this one passes the id positionally, but it should be renamed at the same time for consistency. The same goes for the other coaching closures: notes, resources and the deletes. Other uses of the `dranerio` package probably still need a look. A test should pin down that the session request sends the program id in the right path slot and that page and per_page pass through unchanged.